The HA search API can crash with a NullPointerException when a network response comes back. Each success or failure handler checks that the weakly held callback is still alive and then fetches it again to deliver the result. If the garbage collector clears the reference between those two reads, for example after the screen that started the search has closed, the second read returns null and the app crashes. Results for both HA searches and the nearby-HA lookup should reach the callback if it is still alive, and be dropped quietly if it is not.

Every response handler in SearchHaApiImpl follows the same pattern. It returns early if `callback` is null or `callback.get()` is null, and otherwise calls `callback.get()` again to deliver the result: `onSearchHaSuccess`, `onGetNearHaSuccess` or `onSearchHaFailed`. Because `callback` is a reference whose `get()` can probably start returning null at any moment, the check and the use read two different values. The gap is small but real, and it ends in a NullPointerException on the callback thread instead of a dropped result.

My fix is to call `get()` once per handler, keep the value in a local `SearchHaContact.SearchHaCallback receiver`, return if it is null, and otherwise call the method on that local. A strong local reference also keeps the callback reachable for the length of the call, so it cannot be cleared halfway through. I considered a shared helper that runs a lambda on the dereferenced callback. That would cut the repetition across the six handlers, but the handlers call different methods and the file uses anonymous classes, so a lambda may not suit the project's language level. An inline local is the smallest change and the easiest to read, so I am writing it out in each handler.

Edge cases stay as they are. A null `callback` field still returns early, the list is still parsed before the check, and the log line still runs whatever the callback's state. Note that `onGetNearHaSuccess` is reached only from the nearby lookup's success path, while every failure path goes to `onSearchHaFailed`, and I keep that mapping. No other file needs changing. The contract interface and its implementers stay the same.

A test should pin down two cases. First, with a live callback, each of the three requests delivers its parsed list, or the failure text, to the right callback method. Second, once the reference has been cleared, the handlers return without throwing. Clearing the reference between a check and a use cannot be tested reliably, but a test can build the weak reference, drop the callback, clear the reference, and then call `onSuccess` and `onFailure` directly.